The index screen's category tabs break when the welfare tab list holds only one category. The pager's offscreen page limit becomes zero, and ViewPager2 rejects that value. A single-tab list should set up normally and still keep the other pages alive off screen.

Right now IndexTabHelper sets view_pager.offscreenPageLimit to welfareTabList.size - 1 so that every other tab page stays alive. With five tabs that gives four, which is the intent. With one tab it gives zero, and ViewPager2 rejects 0. The setup then fails before the adapter is attached. An empty list would give -1, which ViewPager2 accepts as its default limit.

I'm keeping the size-minus-one rule and clamping it with coerceAtLeast(1). That matches the Math.max(1, size - 1) approach in NewUserWelfareTabHelper, so the two tab helpers behave the same. With one page, a limit of 1 has no real effect. I'll update the comment to explain the floor. A test should check that one tab yields a limit of 1, that five tabs yield 4, and that init with a single-element list attaches the adapter without throwing.